The app-upgrade check still talks to the network through a client whose types and calls have short, unclear names (a class `m`, builder `m.a_2`, calls all named `a`). The request signature also comes from a hashing helper in an SDK package. The wider networking layer is moving to the standard Retrofit/OkHttp API, so this class should build its Retrofit instance, create the upgrade service and send the request in that readable form. It should compute the request signature as a lowercase MD5 hex digest, using the common library's MD5 utility. The upgrade request and its parameters should stay as they are.

Today the upgrade task builds its client with `new m.a_2()`. It chains calls to `a(...)`, passing a converter from `c.a.a.a_2.a()`, the shared client from `NetworkClient.getHttpClient()` and `UrlConfig.getPlatformUrl()`. It then gets `UpgradeService` through `retrofit.a(...)` and sends `getUpgradeMessage(pkg, versionCode, sign)` with another `a(...)` call. `UpgradeService` and `NetworkClient` are being moved onto the Retrofit and OkHttp APIs at the same time, and the service now returns a `Call<Protocol<...>>`. So this class has to follow them, or it stops compiling. I'll use `Retrofit.Builder` with `GsonConverterFactory.create()`, `client(...)`, `baseUrl(...)` and `build()`, then call `create(UpgradeService.class)` and `enqueue(...)` with the same `ProtocolCallbackAdapter`. That matches how `NetworkClient` builds its own Retrofit instance.

For signing, `buildSign` currently calls `Hasher.hash(...)` and lowercases the result. It catches both `RuntimeException` and `IOException`. I'm switching it to `Md5Utils.md5Hex(...)`. That helper probably throws no checked exception, so the `IOException` catch has to go, because Java rejects a catch clause for a checked exception that can't be thrown. The `RuntimeException` catch stays, and a failure is still logged and leaves `sign` null. `DeviceManagerImpl` now calls `UpgradeManagerImpl.buildSign` for its device-id request too, so the digest has to keep the same lowercase form the server expects. The import for `IOException` goes as well.

One edge case is the base URL. Retrofit wants a base URL that ends in a slash. `NetworkClient` passes its schedule URL through `UrlAdapter.adapt`, but here the platform URL is used as is. Whether `getPlatformUrl()` always ends in a slash still needs a look. A test should pin down three things: the sign for a known set of inputs equals the lowercase MD5 hex of the concatenated string, the request goes to `api/v1/upgrade/apk` with `pkg`, `apkVC` and `sign` as query parameters, and success and error responses both reach the callback through the adapter.